The calculation screen's code has collected redundant and noisy constructs: conditions that test the same thing twice, the digits of π typed out inline in many volume formulas, comparisons of a boolean against true, stray semicolons after if blocks, a throwaway variable for an intent default, a dropdown resource set twice, and some view lookups and visibility calls that seem to repeat work done elsewhere. I want this tidied so the geometry code is easier to read and review. Every computed volume, unit conversion, title and on-screen state must stay exactly as it is now.

The screen computes fill and total volumes for several tank shapes selected by shapeType. The formulas for shapes 1, 2, 4 and 5, the helper that returns π·r²·h, and the frustum fill case all write out 3.141592653589793 inline. Nothing is wrong with the results. The trouble is that the formulas are hard to read and the intent is blurred by repetition. The flood-fill seeding condition is written as (shapeSpan > 2) || (shapeSpan > 2). The reference-width check tests shapeType == 5 twice. The error check compares errorFlag == true. The four unit radio blocks each end in a stray semicolon. All of these are harmless noise.

I'll replace each inline literal with the class's pi. Before I do, I need to confirm that pi is declared in this class and holds the same double value. If it turns out to be a float, the products would lose precision and the numbers would shift slightly, which would break the "no behaviour change" goal. The duplicated conditions collapse to a single operand. The logic is identical because x || x equals x, and a == 4 || a == 5 || a == 5 equals a == 4 || a == 5. Dropping the semicolons only removes empty statements. Testing errorFlag directly is equivalent because it is a boolean.

In the setup code, the local extra exists only to pass 48 to getIntExtra. I'll inline the literal and keep the existing comment that 48 matches no shape. The spinner adapter calls setDropDownViewResource twice with the same layout, so one call is enough. I considered pulling the radio-button unit mapping into a table, and also adding a named constant for the 48 default. Both would reshape the code more than this pass needs. I'd rather keep the edits strictly local so each one can be checked as equivalent.

The riskier part is deleting the findViewById assignments for savedIndicator and modeButton, and the setVisibility(INVISIBLE) calls for constraintText, sideHintText and formulaText. These are only safe if the work is redundant. Those two fields must be assigned somewhere else in the class, or never used. If not, any later access throws a NullPointerException. I still need to search every use and every assignment of both fields before removing anything. Likewise, the three views must end up hidden some other way at this point, for example through the reset and layout update that runs right after viewMode = 0, or through their layout defaults. Otherwise they would now appear on screen when they previously did not. I need to check that routine for every shapeType before I drop those calls.

Edge cases are mostly about equivalence. For flood-fill gaps of exactly 2 pixels, shapeSpan > 2 still leaves them unfilled, as the comment says. For the conical shape 5, the reference width stays lengthM. If no extra is supplied, shapeType is still 48, so no title or layout is set. The unit scales of 0.01, 1.0, 0.0254 and 0.3048, along with their indices 1 to 4, stay untouched.

A test should pin down the numeric outputs: the cylinder helper with r = 0.5 and h = 2 giving about 1.571, and the frustum with R = 1, r = 0.5 and H = 2 giving about 3.665. It should also cover the fill volumes for shapes 4 and 5, each compared against values captured before the edit at full double precision, which also guards against pi being a float. Separately, an instrumented check should confirm that savedIndicator and modeButton are non-null after onCreate. It should also confirm that constraintText, sideHintText and formulaText are invisible on first display for each shape type.